Many background tasks that call the server store the result of HttpUtils.requestData in a local variable named data and then return it on the next line. This adds clutter across the Android client. I want these methods to return the response directly, with no change in behavior, so they are shorter and easier to read.

In UserAsyncSearch, two doInBackground-style methods build a list of NameValuePair entries, including "Page" in one and "NickName" in the other. Each then calls HttpUtils.requestData with HttpUtils.BasicURl and the output of addCommentParmeter, and assigns the result to a String data that is immediately returned. The variable is never read in between, so it adds nothing. Returning the call expression directly is equivalent. The String result and the moment the request runs both stay the same, and onPostExecute still receives the same value.

The same pattern recurs in many sibling classes, such as InstancesList, BriefUtils, Nearby, ProfileUtils and InstanceCreatePage. I apply the same inline return there so the codebase stays consistent, rather than leaving a mix of both styles. I don't add a shared helper, because the parameter lists differ per call. The only risk is a method that does touch data before returning it, so I check each spot first. Existing behavior is the test: search and paging results should be unchanged.